Progress photos are listed only as one flat stream. There is no way to view them grouped by the photo session they were taken in. A sessions view needs each session together with its photos, with empty sessions skipped, so users can see which photos were captured together and in what order.

Today the repository exposes `allPhotos`, which maps `observeAllPhotos()` to items, and it deletes a session once it has no photos left. Nothing pairs sessions with their photos. The DAOs are private constructor parameters, so a view that wants to combine the session flow with the photo flow can't reach them. I'll make `photoDao` and `sessionDao` plain public vals. The companion extensions `observeSessions()` (newest first) and `observePhotos()` can then be combined outside the repository, and the repository keeps only the pure merge step.

The merge converts each photo with `toItem()` and buckets the items by `entity.sessionId`. It keeps the order of the incoming sessions and sorts each group's photos by `createdAt`, oldest first. A session with no photos produces no group. Photos with a null or unknown session id are dropped. A test should pin down all of these: session order is preserved, photos inside a group are sorted oldest first, empty sessions are omitted, and orphan photos never appear.